The payment screen no longer builds against the libraries the app actually ships with. Its two network requests, one loading the payment gateways and one adding money to the wallet, are typed against ApiCall, ApiCallback and ApiResponse from a `network` package rather than the Retrofit types the API interface returns. The gateway tab listener also uses unclear single-letter names instead of the Material TabLayout API. The screen should compile and behave as intended: gateways load, wallet top-ups go through, and choosing a tab selects the gateway whose name is on that tab.

Right now this activity enqueues two requests through `ApiClient.getClient().create(ApiInterface.class)`: `getPaymentGateway` and `getAddWalletAmount`. It declares the returned calls, the callback and the response parameters with the `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse` names. The tab hookup calls `tabLayout.b(...)` with a `TabLayout.c_2` whose methods `a`, `b` and `c` take a `TabLayout.f_2`, and it reads the tab title through `tabf.f()`. None of these names is part of the public Material Components API, and it is unclear what they refer to. The network wrappers probably don't match what `ApiInterface` returns either, so the file can't compile as written.

The fix is to use the real types. For the requests that means `retrofit2.Call`, `Callback` and `Response`, with the same `onResponse` and `onFailure` bodies. For the tabs it means `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `getText()` on `TabLayout.Tab`. The same Retrofit sweep is happening in sibling screens: the earnings fragment, the register fragment and the wallet history fragment all move to `retrofit2` types. I'm matching that rather than inventing a local adapter or keeping wrapper types alive. A thin wrapper would only hide the library and would need upkeep of its own.

The only real decision is how the three anonymous methods map onto the listener callbacks. `c` holds the one meaningful body: it calls `selectGatewayByName` on the tab text, under a comment explaining that tabs are titled with gateway names. So `c` has to become `onTabSelected`. `a` and `b` are empty, so I assign them to `onTabReselected` and `onTabUnselected`, and which goes where makes no difference to behavior. I keep the existing local variable named `ApiCall` as it is. With the type now called `Call` there is no clash, and renaming it isn't needed for this work.

Elsewhere, I still need to check that `apiManager.isSuccessful` accepts a `retrofit2.Response`, since both callbacks pass the response straight into it. `ApiInterface` also needs a look to confirm that `getPaymentGateway` and `getAddWalletAmount` are declared as returning `retrofit2.Call`. The remaining imports, the `Utils` progress helpers and `AppLogger.logException` in the failure paths stay untouched. One edge case: `getText()` can return null for a tab without text, and `toString()` would then throw. This activity creates the tabs from gateway names, so every tab should have a title. That assumption is worth keeping in mind if tabs are ever built some other way.

A test should pin down two things. First, that the file compiles against the Retrofit and Material dependencies. Second, that selecting a gateway tab calls `selectGatewayByName` with exactly that tab's title, while reselecting or unselecting does nothing. Beyond that, a successful gateway response and a successful wallet response should reach the same handling code as before, and a failure should only be logged.